The JDBC helper class triggers compiler and IDE warnings and is harder to read than it should be. It has an import that nothing uses and a local variable in the connection method that is never read. Types from java.lang are written with their full package names. A loop variable in the output-parameter handling has a vague numbered name. I want this tidied so the class builds cleanly without lint noise and reads clearly, with no change to how connections or stored procedure calls behave.

The connection method declares a local `url` and sets it to null, but nothing ever reads it. The real work is done by `dbDriver` and `dbAccessURL`, which each branch fills in. I can drop `url`. The import of java.sql.Date also looks unused, because the parameter-binding code already writes `java.sql.Date` and `java.util.Date` in full. I still need to check the rest of the file for a bare `Date`. The compiler will catch one if it exists, and if one does, the import has to stay.

In the input-parameter loop, the checks use `java.lang.Integer` and `java.lang.String`, and the cast uses `java.lang.String`. Those names are implicit, so plain `Integer` and `String` mean the same thing. The order of the checks and the calls to `setInt` and `setString` stay as they are. I am keeping the full `java.sql.Date` and `java.util.Date` names on purpose. Both Date types are used together in that branch, and importing either one would make the short name unclear to the reader.

The output-parameter block names its iterator `iterator0`. I think the name exists only to avoid clashing with `iterator` in the input loop. Renaming it to `outputIterator` explains its purpose. Because it is local to the block, the rename touches only its declaration and its two uses, and `registerOutParameter` gets the same index and type as before.

None of this changes behaviour, so no new test is needed. Existing callers should still compile, and any current tests for binding Integer, String and Date inputs and for registering out parameters should pass unchanged.